The loss-notice code in ZyBiddingRet maps the winning channel ID to a channel name for sendLossNotice, but it compares against raw numeric literals such as 10036 or 10024. Nobody can tell which SDK a number means, and the list can drift from the channel definitions kept elsewhere. The mapping should use the project's shared channel identifiers and report the same names as today.

Right now the `when (winChannelId)` branch matches bare integers and turns them into strings like "JD", "GDT", "CSJ", "QM", "KUAISHOU", "HUAWEI" and "SIGMOB". Two separate arms both give "BAIDU", 10044 and 10001, and anything unlisted falls to "OTHER". The numbers mean nothing on their own, and the comment above the block has to explain the Baidu duplication. The protocol module already has `SdkChannel` with named constants for these channels. I want to import it and match on `SdkChannel.JD`, `JD_V2`, `GDT_V2` and so on, so the table reads by SDK and follows any single source of truth.

The catch is that this must keep behaviour identical. Each constant has to equal the literal it replaces: `BD_V2` must be 10044 and `BD` 10001, and the CSJ and QUMENG variants must line up the same way. I need to check those values in `SdkChannel` before swapping. The constants also need to be Ints, though not necessarily compile-time `const val`, since `when` compares by value either way and an Int `when` needs its `else` arm regardless. I'll leave the two Baidu arms and the "OTHER" fallback as they are, so the name strings sent to `sendLossNotice` don't change. A test should pass each old literal ID through the mapping and assert the same channel string as before, including one unknown ID that gives "OTHER".